The loading footer crashes once it has to show a second state. After the loading indicator has appeared, switching to "the end" or "network error" throws, and the other orders fail the same way. Each footer state (loading, end of list, network error) should appear correctly, in any order, so that paging lists stop crashing at the bottom.

Right now the loading, end and network-error branches all call findViewById(R.id.loading_viewstub) and inflate whatever comes back. A ViewStub inflates only once and then drops out of the view tree, so the first state to be shown works. After that, findViewById returns null and the next state hits a NullPointerException on inflate(). Even before that point, the end and error branches inflate the loading layout rather than their own, so mTheEndView and mNetworkErrorView would point at the wrong content. The fix is to have each state look up its own stub: R.id.end_viewstub for mTheEndView and R.id.network_error_viewstub for mNetworkErrorView. The loading branch keeps R.id.loading_viewstub, and the comment there describing the crash becomes stale, so I drop it.

I'm assuming the footer layout already declares those two stub ids. That needs a check, because the ids have to exist in the layout or this won't compile. Since each view is cached after its first inflate and only has its visibility toggled later, each stub inflates at most once. A test should cycle through every pair of states in both orders and check that nothing throws and that only the expected view is visible.